In the insight "double" item binding, the amount and date view fields have generic names (amountView, dateText). These clash with names used elsewhere and don't say which layout they belong to. They should be renamed to descriptive, item-scoped names so callers can tell them apart.

ItemInsightDoubleBinding exposes public final fields for its child views. The constructor assigns them from parameters of the same name: amountView is a CALCustomAmountTextView and dateText is a TextView. Those two names are vague. amountView is also being adopted as a field name elsewhere, for example on the constant-debit finish binding. For this item, I want the fields named after the insight-double amount and date values. I'm renaming the two fields to insightDoubleAmountValue and insightDoubleDateValue.

I'll keep the constructor parameter names and their order as they are. Then any code that constructs the binding positionally is untouched, and only field access changes. The other fields, such as containerLayout, titleText and separatorView, stay as they are. Every caller that reads binding.amountView or binding.dateText on this binding, probably an insights adapter or view holder, has to be updated, and I still need to look for those usages. A compile of the whole project is the real check. A test, if one exists, should confirm the amount and date values land in the renamed views.